The error-mapping helper that view models use to turn a thrown error into a failure event is named `ErrorMapper2`. The name says nothing about what it does. It should carry a name that states it maps errors to `StcError`, so readers of the emoji view model and its many siblings can tell at a glance what is being called.

`FawazeerEmojiViewModel` has two flows. Each `catch` sets `enabled = false` and stores `ErrorMapper2.toFailure(it)` as the state's error. The mapper's companion builds `ConsumableEvent<StcError>` values, and the trailing "2" in its name hides that purpose. I'm renaming the class to `StcErrorMapper` and keeping its companion methods exactly as they are. The behaviour here does not change: the same `toFailure` call on the same throwable, with the same state copy. I considered switching these call sites to the `Throwable.toFailure()` extension, which already delegates to the mapper. I'm not doing that, so that every call site stays a plain name swap that is easy to review.

Other files need the same change. That includes the mapper's own file with its KDoc references, and the other view models such as `ActivateCardIvrViewModel`, `TrustDeviceViewModel` and `KycHighRiskCustomersViewModel`. I still need to search for any remaining `ErrorMapper2` references, including Java callers of the `@JvmStatic` methods. A compile plus the existing view-model tests should confirm that the failure state is still set on error.